Across the analytics client and the related repositories, presenters and models, non-null parameters are guarded by calls to a helper with the unclear name sw0.f. Nobody reading the code can tell what it does or what it throws without hunting it down, and it ties these classes to an odd local class. We want these guards to use the standard Kotlin runtime null-check that everyone recognises. The behaviour should stay the same: a null argument still stops the method before any request is built or any listener is touched.

Every public request method in AnalyticsApiClient starts by passing each non-null parameter, with its name as a string, to sw0.f. Examples are getDealerDivisionDetails, getDivisionDetails, getDealerDetails, getRegionDetails, getHierarchy and getZoneDetails. searchOpportunities checks only its listener, and its request goes to the service unchecked. Each Callback inner class does the same. onResponse guards call and response, and onFailure guards call and t before mapping the throwable through ErrorMapper. The name sw0.f says nothing about what it does. A reader has to assume it is a parameter null-check because of the paired value and name string.

The aim is readability and a dependency on something well known, not new behaviour. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments, the value and the parameter name, and fails on null. So each call swaps over one for one with identical argument order and names. I keep the exact parameter-name strings, including the misspelled "hierarchyResponseListner", so any failure message still names the real parameter.

I considered two other routes. One is Objects.requireNonNull. The other is to drop the guards and rely on a later dereference. requireNonNull would change the exception message shape compared with the Kotlin-style checks used elsewhere. Dropping the guards would move the failure point. In the request methods, a null listener would then only blow up later inside a callback, after a network call had been made. Keeping an explicit check at entry, with the same helper Kotlin itself emits, keeps failures early and consistent with the other classes. Those are BrgyRegionRepository, DealerDivisionPresenter, ApiError, ConfigData and Base64Kt, which get the same treatment.

For the edge cases, I leave the control flow alone. A null apiService or null Call still means the listener is never called. The status check stays exactly 200 == response.code(), and the null-body branches stay as they are. None of that is part of this task. searchOpportunities keeps checking only the listener. I am not adding a check on its request here, because that would change what callers can pass today. One thing I am not fully sure of is whether sw0.f throws the same exception type as checkNotNullParameter. If any caller catches a specific exception type around these methods, that still needs a look.

Beyond this file, I need the kotlin.jvm.internal.Intrinsics import here and in each other touched class. In ApiError and ConfigData the explicit import of unnamed.sw0 gets replaced. This file calls sw0 with no import I would change, so it probably relies on sw0 sitting in the same package. After the swap I should search the whole project for remaining sw0 references. Only when none are left can the helper class itself be removed, and that depends on the other files changed alongside this one. The build also has to have the Kotlin stdlib on the classpath. It probably does, given the Kotlin-style code, but I will confirm.

A test should pin down a few behaviours. Calling each public method with a null request, where checked, or a null listener fails immediately. In that case the service is never asked for a Call, and the message names the offending parameter. The test should also cover invoking a callback's onResponse or onFailure with a null argument and check that it fails before the listener is reached. A happy-path test should confirm that a 200 response with a body still reaches onSuccess, so the swap has not disturbed normal flow.